The gift view-model contract is imported everywhere as `GiftViewModel2`, often aliased back to `GiftViewModel`. That name clashes with the concrete `GiftViewModel` class and hides whether callers hold the interface or the implementation. Callers should see the contract under a clear interface name instead.

Right now the concrete `GiftViewModel` implements `GiftViewModel2`, and `IGiftService.observeGiftState` and `observeGiftList` return `GiftViewModel2?`. Several call sites, including `SingleGiftPanelFragment`, import it as `viewmodel.GiftViewModel2 as GiftViewModel`. That makes the field type read like the concrete class even though it is only the interface. The "2" suffix says nothing about the role. I want the contract called `IGiftViewModel`, which matches the existing `IGiftService` naming. I would rather rename it everywhere than keep the alias, because an alias can still mislead and there are only a handful of uses.

This is a pure rename with no behaviour change. The fragment's lazy `giftViewModel` still comes from `GiftModule.observeGiftState(requireActivity())`, and it stays nullable because the empty service returns null. Everything that names the old type has to move together: the service interface, `GiftServiceImpl`, the fallback inside `GiftModule`, the concrete class's supertype, and every component and fragment that holds the field. Other usages probably exist, so I'll search for any leftovers. The compile is the real check. Beyond that, an existing test that the empty service still returns null is enough.